The article draft screen refers to a refresh-layout type from an unclear `refresh` package and ends refreshes through a loose helper call. Like the other article screens, it should use the SmartRefreshLayout API directly, so the code reads clearly and builds against the real library.

Right now `ArticleDraftActivity` imports `RefreshLayout` from a package simply named `refresh`. Its `success` callback calls `finish(rootRefresh, list, adapter)`, with the refresh view passed as the first argument. After that, it appends rows when `page > 1`. The sibling screens have the same problem. `SelectArticleCateActivity` uses `f_2` and calls like `j0`/`O`. It is moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`, `setEnableRefresh`, `setEnableLoadMore` and the module's `R`. This screen should follow the same pattern.

I'll switch the import to the SmartRefreshLayout `RefreshLayout` interface. That is probably also the type in this activity's `onRefresh`/`onLoadMore` overrides. I'll call the helper receiver-style as `rootRefresh.finish(list, adapter)`, which reads as an action on the layout. I still need to confirm that a `finish(list, adapter)` extension exists for the type of `rootRefresh`, or add one, and that it keeps the current behaviour. A test should cover success on page 1 and on a later page, and an empty list. It should check that the refresh and load-more indicators stop and that reloads never duplicate rows.